The shape and area drag trackers no longer compile against the current Draw2D library, because hit-testing on polyline outlines calls a `PointList` method that Draw2D no longer provides. Clicking near a shape's or area's outline must still select it, with the same tolerance, once the code builds again.

In `ShapeDragTracker`, the polyline case asks `polylinePointList.polylineContainsPoint(clickPoint.x, clickPoint.y, (int) tolerance)` whether the click lies near the outline. `AreaDragTracker` does the same on a copy of the polygon points that has the first point appended, so the closing edge counts too. The updated Draw2D offers this test as the static `Geometry.polylineContainsPoint(PointList, x, y, tolerance)`. That lets me keep the same point list, coordinates and tolerance cast and only change the call and import `org.eclipse.draw2d.geometry.Geometry`. I don't want to write my own segment-distance check, because the library routine already defines the behaviour.

I still need to search for any other callers of the old method in the project. A test should build a small polyline and check three cases: a point within tolerance returns true, a point just outside returns false, and for areas a point near the closing edge is still hit.